The push scheduler imports WorkManager under the alias WorkQueue. That name hides which library class is actually used and makes the file harder to search and read. It should refer to WorkManager by its real name, with scheduling and cancellation behaving exactly as they do now.

In BlackFridayPushScheduler the import androidx.work.WorkManager is renamed to WorkQueue, and the only use I can see is WorkQueue.getInstance(App.instance), whose result goes into a local called workManager. The alias adds nothing. No other WorkManager import appears to clash with it, and it makes the code read as though it used some custom queue type. Dropping the alias and calling WorkManager.getInstance directly is the simplest fix. Keeping the alias and renaming the local to match would only make the indirection worse.

The local stays workManager, so the later code that cancels tagged pushes or enqueues new ones should need no edits. I'll still search the rest of the file for any other WorkQueue reference before removing the import, because a leftover one would fail to compile. Other files that may share this alias probably deserve the same cleanup. Since behaviour doesn't change, the existing scheduler tests should pass as they are. A successful build is the real check.